The seckill models, including NinePointNineVhModel, still type their title-tag label lists with the old ImageSource2 from app.imagesource. Move them to the shared imagesource.ImageSource so the seckill module uses the common image-source type consistently across models, view models and bindings.

NinePointNineVhModel keeps labelList as a val MutableList of ImageSource2 that is filled in place. Its doc comment says labelsShown derives only from labels, so that behaviour does not move. The view models fill the list with ImageSource2.Url entries from titleTagList, and the binding classes read it as a List of ImageSource2. To retire the old type I need to change the element type to ImageSource and replace the import. That has to happen in every producer and consumer together, or the build breaks. BannerModel, SecKillGoodsVhModel, the three view models and the binding classes all need the same swap.

I am doing a plain swap rather than keeping ImageSource2 as an alias, because an alias would keep the old package alive. Each Url call site should keep its existing null handling and ordering. In SecKillGoodsViewModel the activity label goes in before the title tags. A test should pin that order, check that null tags still become empty URLs that keep their positions, and confirm that labelsShown stays independent of labelList.